The stock-group list adapter in the market "all stocks" view fetches the comment build service as soon as the adapter is created, even when no rows are ever shown. That lookup should wait until a row is actually bound, and then be reused.

Today StockGroupItemAdapter holds commentService as a plain val. It is filled from MdCommentApi.instance.getCommentBuildService().get() during construction. So every time MarketAllStockGroupView builds an adapter, the comment module is resolved right away, whether or not convert ever runs. That is probably wasted work, and it risks trouble if the comment service is not ready at that point. I want the same one-lookup-per-adapter behaviour, but deferred to first use.

A Kotlin lazy delegate does exactly that with the least change. The field keeps its name and type, so convert needs no edits. Resolving inside convert on every bind would repeat the lookup for each row. A lateinit set from outside would push the job onto callers. The default synchronized lazy costs little, and binding happens on the main thread anyway. I also update the KDoc to say resolution happens on the first bound row. A test should check that building an adapter with data never touches the service. It should also check that binding several rows resolves it only once.